The Parcelable CREATORs in SWTSuggestions and the other model classes cast the result of Gson's fromJson to their own class even though fromJson with a Class argument already returns that type. The cast is redundant noise that lint flags. Drop it everywhere and keep the docs accurate.

Each createFromParcel reads the single string that writeToParcel stored and hands it to new Gson().fromJson(..., SWTSuggestions.class). The overload that takes a Class<T> is generic and returns T, so the explicit (SWTSuggestions) cast adds nothing at compile time or run time. The doc comment on writeToParcel says CREATOR "reads exactly one back and casts it". Once the cast is gone, that wording would be wrong, so I trim it to just "reads exactly one back". The one-write, one-read contract it documents stays the same.

The same pattern repeats across Product, MySonyProduct, the SWTPP/SWTPIM response and result classes, Image, Message, Category and the rest. I change all of them together so the codebase stays consistent. I leave PrimaryShot alone apart from renaming its misleadingly named dest constructor parameter to source. Behaviour does not change at all. A round-trip parcel test of write then createFromParcel, checking that the result equals the original, would pin this down, but no new logic needs one.